The transfer model that the transfer screens carry through Intents has field and accessor names that don't match their contents. The "reference" holds the currency code. The "currency" holds the user's remark. "code" is really send-versus-request, "name" is the counterparty, and "isPaySuccess" actually means the transfer is a QR code. Reading the transfer confirmation screen is error-prone: it looks like the wrong values go to the API and the UI. I want the naming to say what each value is, with no change to what users see or what the server receives.

Right now the transfer confirmation activity reads everything through the OrderInfo accessors. It branches on getCode() for send (0) versus request (1). It shows getName() as the counterparty. It uses getReference() as the currency suffix on the amount, fee and total. It puts getCurrency() into the remark field. It checks isPaySuccess() to decide whether the flow yields a QR code link. That last method returns true only when type is 2 or 3. The model's own constructor parameters are (code, type, name, reference, amount, currency), and callers fill the fourth slot with a currency and the sixth with a remark. So the code behaves correctly, but every line reads as if it were wrong.

The cause is that the class looks like it was shaped for a payment order (order number, channel, sign, pay time) and then reused for transfers, with values pushed into whichever slots existed. QRCodeDetailActivity makes this plain: it stores the sender's member name via setOrderNo, the sr_key via setPayTime, the date via setChannel, the time via setSign and the key via setCreateTime. I'm renaming the fields and accessors in OrderInfo to direction, target, currency, amount, remark, fromMemberName, date, time, key and srKey, and isPaySuccess becomes isQrCode. The parameter list order becomes (direction, type, target, currency, amount, remark), which is the same positional order existing callers already use. Construction sites keep passing the same values in the same places.

I could leave the class alone and add comments, or add well-named wrapper getters next to the old ones. Either way the misleading names stay callable, and the next person will reach for getCurrency() and get a remark. A straight rename makes the compiler find every use for me. It also leaves no ambiguous path behind.

In this activity the work is mapping each call to its new name without moving any value. In the send and request parameter builders, the arguments that were name, reference, amount, currency become target, currency, amount, remark. That's the same order of underlying values, so what goes to buildSendMoneyParams, buildRequestMoneyParams and the QR-code variants is unchanged. The same holds for buildGenRequestQrCodeParams, where opt is still type minus 1 and stays last. buildTransferUrl still gets "qrcode" or the target, then the currency, then the amount. The toolbar titles, button labels, hiding of the target view for QR codes, and passing qrcode_link to the result screen all keep the same conditions.

Other places have to move with this. TransferResultActivity and QRCodeDetailActivity use the same accessors and need the same renames. Whatever builds the OrderInfo before launching this activity needs a look to confirm it passes currency fourth and remark sixth. The ApiUrlBuilder parameter names are probably worth checking too, so they read the same way. Because the class is Serializable and passed through Intents, renaming fields changes its serialized form. That should be fine as long as instances only travel between activities within one running build. If anything persists them, I'd need to check it.

For tests, I'd construct an OrderInfo with distinct currency and remark strings and assert that getCurrency and getRemark return them from the right constructor slots. I'd assert that isQrCode is true only for types 2 and 3 and false for 0 and 1. For the activity, a check that the send and request parameter maps contain the same keys and values as before the rename would pin down that nothing sent to the server moved.